In the legal confirmation screen, the two parsed HTML strings are held in locals named s1 and s2. The names say nothing about what they hold, so readers have to trace back to the string resources to see which is the legal text and which is the checkbox label. Give them descriptive names. The screen's behaviour must not change.

The setup code in LegalConfirmActivity parses two HTML string resources into Spanned values. It uses Html.FROM_HTML_MODE_LEGACY on N and later and the single-argument fromHtml on older versions. It sets the first onto text0 and the second onto textCheckbox3, each with LinkMovementMethod so links respond to taps. The locals are called s1 and s2, which are opaque. I'm renaming them to legalText, since it comes from legal_confirmation_html_text, and checkboxText, since it comes from legal_confirmation_checkbox_text_3.

This is a pure rename inside one method. The version check, the resources, the targets and the movement method all stay exactly as they are. I'm not pulling the duplicated SDK-branching into a helper here. That would be a reasonable follow-up, but it goes beyond the naming problem and would widen the review. Both names are method-local, so nothing outside this method refers to them. I'll still check that neither new name clashes with a field or another local in scope. Existing UI tests that check both texts render with clickable links should still pass, and no new test is needed for a rename.